The EMF implementation classes of the communication scenario model identify their structural features with bare integer literals. Sco1Impl uses 18 and 19 for content and pluginConfigs, and -19 and -20 as the opposite IDs for containment. The sibling impl classes use 0, 1, 2 and so on. These numbers silently depend on how many features the supertype has and on the order of features in the package. Any regeneration or model change can shift them and break notifications, reflective access and containment without a compile error. Feature IDs should come from the package's declared feature constants.

Today Sco1Impl's basicSetContent and basicSetPluginConfigs build ENotificationImpl objects with feature IDs 18 and 19. setContent and setPluginConfigs call eInverseRemove and eInverseAdd on the old and new child with -19 and -20. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 18 and case 19. The comments nearby explain the arithmetic: the opposite ID is EOPPOSITE_FEATURE_BASE minus the feature ID, and one comment states EOPPOSITE_FEATURE_BASE as -1. So -19 and -20 are only correct as long as content really is feature 18 and pluginConfigs is 19.

That is the weak point. Sco1Impl extends AdtMainObjectImpl, so 18 is probably just the count of features inherited from that supertype. If the supertype gains or loses a feature, or the features of SCO1 are reordered in the model, every one of these literals becomes wrong at once. The compiler cannot catch it. The failures would be subtle: notifications reporting the wrong feature, eGet returning the wrong value, or containment being attached to the wrong opposite feature. The same pattern appears in ContentImpl, IbsDetailImpl and InboundPropertyImpl with their own small literals, so I am treating this as one consistent cleanup across the model's impl classes, not as a one-off fix.

The fix is to reference the package's feature ID constants, ICommunicationScenarioPackage.SCO1__CONTENT and SCO1__PLUGIN_CONFIGS. Each opposite ID should be written as EOPPOSITE_FEATURE_BASE minus the constant, not as a precomputed negative number. That keeps the derivation visible and ties it to the same single source as the forward ID. I considered private constants inside Sco1Impl, but that would only move the magic numbers, and the package interface is where EMF-generated code expects them. I still need to confirm that these constants exist in the package interface with values 18 and 19. If they don't, they must be declared there, consistent with the package's own feature count for SCO1. Case labels require compile-time constants, so they have to be static final ints.

Behaviour must not change: the constants have to resolve to exactly the numbers used today. The set path that fires a SET with the same old and new value, when the child is unchanged, also switches to the constant. The order stays as the comment describes: detach the old child, attach the new one, then update the field, with queued notifications dispatched together at the end. The eInverseRemove switch must keep matching the ID that children pass back when they are detached or moved to another container. I also want to check whether any other code in these classes, or in the package implementation, still uses literals that have to agree with these.

Beyond Sco1Impl, ContentImpl, IbsDetailImpl, InboundPropertyImpl and the remaining impl classes get the same treatment. Their SET and UNSET notifications, their containment opposite IDs and their reflective switches should all use the package constants.

A test should pin down the numeric contract. For a Sco1 instance, setting content and pluginConfigs must produce notifications whose getFeatureID matches the package constant and whose getFeature is the expected EStructuralFeature. eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature objects, must read and write the right fields. After setting content, the child's eContainer must be the Sco1 and its eContainmentFeature must be the content reference. Moving a child from one Sco1 to another must leave the first one's content null.